The playlist composable declares the result of BoxComposables.measurePolicy as a BoxContent. That type is unclear and misleading, because the value is really a Compose measure policy. The declarations should use the real Compose layout types, so the code reads and type-checks consistently with the rest of the UI sources.

In PlaylistComposable's body, the centered full-width box takes the result of BoxComposables.measurePolicy, which gets the center alignments and flag 54. That result goes into a local typed as BoxContent. The name says nothing about what the value is. Elsewhere the same kind of value, from calls like rememberBoxPolicy, rowMeasurePolicy and g44.a, is being retyped as androidx.compose.ui.layout.MeasurePolicy. I want this file to match. I add that import and declare the local as MeasurePolicy.

Renaming BoxContent itself across the project is another option, but it would ripple into unrelated code. Using the framework interface states the actual contract. Nothing in the call or the later composer calls in this file needs to change. I still need to check whether BoxComposables.measurePolicy's declared return type is assignable to MeasurePolicy. A compile of this and the sibling files is the main check. A rendering test should confirm the box still lays out full width with centered content.